CollectorCoroutine and SuspendBlock only accept their own opaque flow and collector interfaces (L6.h_2, L6.i_2, N1.i_2). Callers and tests cannot pass an ordinary kotlinx Flow or a standard Consumer, so each one has to hand-write adapters. These classes should work directly with the standard types.

Today CollectorCoroutine takes an L6.h_2 and an N1.i_2 and calls flow.a with a SuspendBlock. SuspendBlock implements L6.i_2, and its b method dispatches on kind. Kind 0 casts target to N1.i_2 and calls accept. These interfaces mirror Flow.collect, FlowCollector.emit and Consumer.accept but have unclear names. That is why the test builds an anonymous L6.h_2 just to feed three values. I am switching the types to Flow<Any?>, FlowCollector<Any?> and Consumer<Any?> instead of keeping the old interfaces and adding adapters. An adapter layer would add indirection and still leave the odd names in the code. Because b becomes emit, every caller has to change too, including SuspendBlockTest. Other call sites of the old interfaces probably need a look as well.

Kind 0's cast has to change to Consumer<Any?>. Otherwise a Consumer target throws ClassCastException, as the class comment warns. Kinds 1 and 2 should behave the same after the rename. The CollectorCoroutine test should use flowOf("a", null, 3) and check that every value reaches the consumer in order, with the null included.